Sage's untyped lookup, getFIDStruct(Object), always returns null. So isFormula(OWL) is always false, and isConstant treats every non-null term as a constant. Callers that pass an Object, such as a Form or a String, should get the right FID struct form so that formulas are recognised.

Right now getFIDStruct(Object) just returns null. isFormula(OWL) resolves to that overload, so it can never report a formula. The comment on isConstant says so plainly: every non-null term falls through and counts as a constant. Sage already has typed overloads for Form and String. The cheapest fix that keeps the untyped entry point is to dispatch on the runtime type: cast to Form or String and call the matching overload. Anything else still returns null. I'd rather do this than add an isFormula overload per type, because callers with an Object or an OWL already reach the untyped method.

Edge cases: null matches neither instanceof check, so it still gives null. An OWL term that is neither a Form nor a String also still gives null and is still treated as a constant. The Javadoc on isConstant, isFormula and getFIDStruct needs rewording so it no longer claims the result is always null. A test should pin isFormula as true for a known Form and for a known formula string, and isConstant as false for those.